The newcomer reward timer counts the time it spends in the background. After a pause and resume, onPause computes the elapsed time from the moment the reward timeout fired, not from the last resume. The paused stretch gets added again, so the reward shows too early. Only foreground time should count.

lastResumeTime is set when a reward timeout fires and reset to 0 when showNewcomerReward finishes. onPause adds now minus lastResumeTime to elapsedMillis. A value of 0 makes scheduleReward post with no delay. lastResumeTime is never refreshed when the activity comes back to the foreground. So on a second pause, the interval measured reaches back to the original timeout and takes in the time spent paused. It also overlaps the span already added on the first pause, which double counts.

The fix is to refresh lastResumeTime in onResume, but only when it is non-zero. Zero carries a meaning here. Stamping it unconditionally would turn a "finished" or "not started" state into an active one, which would change how onPause and scheduleReward behave. I also need to update the field's doc comment to cover the new resume stamp.

A test should cover a timeout, then a pause, a wait and a resume, then another pause. It should check that elapsedMillis grows only by the foreground intervals. It should also check that lastResumeTime stays 0 across a resume when it was already 0.